The add-person tests cover saving names, sexes and the relations a new relative implies. They do not cover the date fields on the form or the flow for adding a child to someone whose sex is "Others". Both behaviours could break without any test failing. A day field that accepts 32 would be one such break. Another would be a birth and death date that no longer yield the right age. A third would be the father-or-mother choice for a child wiring the relations the wrong way round. I want tests that pin down these behaviours, so that future refactors of the form or the relation logic stay safe.

Today this test class drives the app end to end through helpers such as launch, opened, save, startWithFirstPerson, addRelative, sheetOption, settle and backToMain. It then checks the stored persons and the relation rows. The form's date inputs and the sex-dependent parent choice are untested, and I want two new tests that use the same helpers. A small local helper, type, which sets text on an EditText by id, keeps the form test readable. For this I need EditText, and for the choice dialog I need AlertDialog, DialogInterface and ShadowAlertDialog.

For the form, I open AddPersonActivity from the main screen's addperson button. Typing "32" into autoday should leave the field empty. That implies the form rejects out-of-range days as they are typed, and I assert exactly that rather than guessing the upper bound. I then enter 15/08/2000 as the birth date, toggle switch_compat to mark the person deceased, and enter a death date of 14/08/2020. After saving Ravi as male, the stored person should have those two formatted dates, an isAlive of "0" and an age of "19". The death date falls one day before the twentieth birthday, so the test also checks that the age is the difference in completed years, not a plain subtraction of years.

For the parent choice, I start with Alex as Others and add Sam as a spouse. Then I open the add-child option on Alex. That should show an AlertDialog with a list. I check the item at index 1 and press the positive button. Then I settle, save Kid as male and go back to main. I expect person 2 to be stored as "Others". The relation rows should contain "2,3,FATHER_OF" and "1,3,MOTHER_OF". So picking index 1 makes Alex the mother, and the spouse Sam becomes the father. Pinning both rows catches a swapped mapping.

This is test-only work in one file, and no production code should need to change if the behaviour already exists. If any assertion fails, that shows where the app actually diverges, such as the day bound or the label stored for Others. I would look into that rather than loosen the test. I reach the choice dialog through ShadowAlertDialog.getLatestAlertDialog, because the dialog is probably built with AlertDialog.Builder and is not exposed by the activity itself.